Our fragments load images, attach click handlers and show toasts through helpers with single-letter names such as `c.f`, `c.e`, `f.o`, `f.x`, `f.g` and `f.h`. Nobody can tell what a call does without opening the helper, which makes the screens hard to read and review. I want these fragments, starting with the web onboarding screen, to use helpers whose names say what they do: load an image, react to a tap, show a toast, fetch a colour or drawable. The screens must behave exactly as they do now, only the calls should become readable.

Right now this onboarding fragment imports `c` and `f` from a package whose role is unclear. It calls `c.f(view, url)` four times: once for the chart image from `viewModel.garriLixUrl`, and once each for the rising, moon and sun icons from the user observer. It calls `f.o(view) { … }` to wire the close button, which logs out and pops the back stack, and the password text, which logs an analytics event and opens a dialog. It calls `f.x(context, "Error ...")` in the failure branch of the update observer. Each call works, but its name carries no meaning, and the same names repeat across the celestial preview, celestial detail, friend chart and daily content fragments.

My plan is to point all of these call sites at two named helpers in one place. One owns image loading and the other owns view utilities: click action, toast, colour and drawable lookup. I could add comments beside each `c.f` or alias the imports per file, but that leaves the meaning scattered across files. Named entry points fix readability once for every fragment. The image loader needs two forms. Here it is called with only a view and a URL. The celestial screens pass an extra `g().i()` options object, which `c.e` received before, so `loadImage` must keep that three-argument path as well as the two-argument one.

The main risk is a quiet change in behaviour. The click helper must do exactly what `f.o` does, including any guard against repeated taps if `f.o` has one, which I still need to check. The toast must keep the same length. The colour and drawable lookups must resolve the same way `f.g` and `f.h` do. The `com.microsoft.clarity.u8.f(firebaseAnalytics, …)` analytics call in the password handler and the `com.microsoft.clarity.w8.a` import in the daily content fragment are not part of this rename, so I leave them alone.

This touches every fragment that uses these helpers, so each of them needs its imports and calls updated, and the project has to compile with no leftover `w8.c` or `w8.f` references. Tests should confirm that tapping close calls `logout` and pops the back stack, that the chart and sign images still load into the right views, and that the error branch still shows "Error ..." as a toast.